The arrow preset sizes its triangle from the longer side of the shape, so on non-square shapes the triangle spills outside the box along the shorter axis. It should scale from the shorter side so the drawn shape stays within its bounds at any aspect ratio.

Right now buildPath sets dx to 3/8 of MathUtil.max of height and width. y0 and y1 are then the half-height minus and plus dx. With width 200 and height 100, dx is 75, so y0 is -25 and y1 is 125. The existing comment even admits the triangle can extend past the box. Using the longer side is the cause. Every offset from the centre should be bounded by half the shorter side, and 3/8 of the shorter side always is. So I switch max to min instead of clamping y0 and y1 separately, which would distort the triangle's proportions. The same 200 by 100 case then gives dx 37.5, y0 12.5 and y1 87.5, and I update the comment to match.

Square shapes are unaffected, because min and max are equal there. Portrait shapes need the same check with the axes swapped. The same max-of-sides pattern appears in the cross, star, folded-corner and multi-path presets and probably in others, so those get the same fix. Tests should pin the 200 by 100 values, a tall shape, and a square to confirm its output is unchanged.